The JPush receiver still reports alias-operation errors through the old AuthHttpClient class from the com.veldafen.authhttp package. Error reporting now goes through HttpHelper in that package, so the receiver should use HttpHelper. Otherwise it falls out of step with the rest of the app, or stops building.

In the alias-operation callback, CustomJpushReceiver posts event 1028 with an AliasSequence when the conditions checked just before it hold, including a non-empty alias. Separately, any nonzero error code goes to AuthHttpClient.getInstance().reportError with a message holding the code and the message's toString. The reporting entry point in com.veldafen.authhttp is now HttpHelper, so the import, the call and the comment that names the reporter all move to HttpHelper.getInstance().reportError. I assume it exposes the same getInstance/reportError(String) shape; that still needs a check against the class. Nearby code is going through the same kind of swap, for example UserManager becoming UserInfoManager, so this fits the wider cleanup.

The behaviour stays the same. The event post is untouched, and a zero code with an empty alias still neither posts nor reports. A test should check that a nonzero code sends exactly one report with the same message text, and that a zero code sends none. I should also search for other AuthHttpClient users left in the project.